Cancelling a coroutine that runs a settings change or a similar network action is swallowed by the generic `catch (e: Exception)` handlers. The error path runs: the exception is logged, the toggle is rolled back, or the error is surfaced. Cancellation should propagate untouched so cancelled work stops quietly.

In `ModifyBooleanSettingsRoutine`, the body sets `loading = true` on `screenState` and then collects the settings flow with a `SettingCollector`. It wraps this in `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so when the scope is cancelled mid-collect, the handler does the failure work. It logs through `Logger.d` and restores `value` from `setting?.value`. When that value is a `BooleanSettingValue`, it goes on to roll the toggle back. This treats a normal cancellation as a failed request and breaks structured cancellation, because the coroutine keeps running after it has been cancelled.

The smallest fix is to rethrow at the top of the handler when `e is CancellationException`, and keep the rest of the handler as it is. The same pattern belongs in every similar job across the app. I'd rather do this than narrow the catch to specific exception types, because I don't know which failures the flows can throw. The import comes from `kotlinx.coroutines`. A test should cancel the scope during collect and then check two things: no rollback or error state is set, and the coroutine ends as cancelled.